The reader's callback class, ReaderCallbacks, no longer builds against the rest of the project. It still uses the old reading-history, exception and logging classes and reader-fragment members that have since been renamed. It also swaps the bookmarks and history panels through a library-internal transaction class whose methods have unclear single-letter names. I want this class brought in line with the current names so the reader compiles again. Behaviour must not change: jumping to a verse, switching Bible version, and switching between the bookmarks and history panels should all work exactly as before.

Right now ReaderCallbacks handles fragment results and bottom-navigation selections for BibleReaderFragment. On a verse jump it records the current position in ReadingHistory.instance and then calls openVerse. On a version switch it captures selection.verse, reloads the book and chapter through getChapter and readerState.position, reselects the verse, and catches BibleException, logging it through DebugLog. For the two panel menu items it builds a BackStackRecord by hand and calls h, i and f(false) on it.

The problem is drift. The neighbouring code already uses the newer names. ChapterItemClickListener records the leaving position with RecentVerses.INSTANCE, currentChapter(), reader.currentVerse and currentBook.id, and then jumps with displayVerse. This class still uses the old spellings, so it is the piece that stops compiling. I'll move the imports to app.bible.RecentVerses, app.bible.InvalidBookIdException and app.util.Logger. At the call sites I'll switch to RecentVerses.INSTANCE.add, currentChapter(), reader.currentVerse, displayVerse and pager.position. I'll keep the order exactly as it is: the history entry is written before the jump, and on a version switch the verse number is captured before selectVersion runs, so the same verse is reselected afterwards.

For the panel switching I could just fix the BackStackRecord usage. But BackStackRecord is probably package-private in androidx.fragment.app, and its one-letter methods tell a reader nothing. The public path is getChildFragmentManager().beginTransaction() followed by hide, show and commit, and that is what I'll use. The bookmarks item hides bookChooser, shows bookmarksFragment and hides historyFragment. The fallback branch hides bookChooser and bookmarksFragment and shows historyFragment. I'll keep that mapping as it is.

The one point I want to think through is commit versus commitAllowingStateLoss. The old f(false) call is unclear. A plain commit() throws if state has already been saved, but this path runs from a live navigation-bar tap, so the fragment should be resumed. commit() looks right to me, and I would rather see a crash than silently lose a panel change.

The narrowed catch needs care too. The try block now catches InvalidBookIdException instead of the broader BibleException. I need to confirm that getCurrentBook, setPosition, loadChapter, selectVerse and applySettings throw nothing else checked. If any of them does, the compiler will flag it and I'll adjust. I'm leaving the BibleManager.instance references alone for now. SearchFragment uses BibleManager.INSTANCE, so that field name still needs a look before I assume this class builds cleanly. BibleReaderFragment now registers this listener for VersionDialogFragment results with index 3, the same index the bottom navigation uses. I should check that the dispatch on index still routes the version-switch result to the right case.

For tests, I want four things pinned down. First, picking the bookmarks item leaves only bookmarksFragment visible. Second, an item that reaches the fallback branch leaves only historyFragment visible. Third, a verse-jump result adds an entry to RecentVerses built from the book, chapter and verse the reader was on before the jump, and the reader then shows the requested verse. Fourth, a version switch keeps the verse number the reader had before the switch, and an invalid book id is logged rather than crashing.